The dialog for copying one metric's properties to other metrics no longer builds against the current framework and widget libraries. The tree node class, the dialog-window setup calls and the message-box call it uses have been renamed or reshaped there. The other dialogs in the plugin are being brought up to date in the same way. This dialog should keep doing exactly what it does today: show the same buttons, stay resizable, route OK and Cancel through its event handler, and show the same warnings. It should also copy only the properties the user ticked.

Today the dialog builds a check tree from ten CheckTreeNode fields: an "entire config" root, metric-config and alerts groups, and leaves for thresholds, snooze, store-in-SDB, email, SMS, SNMP and script. validateSelection and applyToMetrics read the leaves through isChecked(). In the constructor, the ComponentItem window is configured with setButtons(17), setDefaultButton(1), markDirty(false), a help key, setResizable(true), and an AppViewEventHandler installed through setEventHandler. Both warnings go through ImaContext.getService().showMessage with type 1. None of these names match the widget and framework API any more, so the class no longer compiles.

The other dialogs being updated alongside this one follow a consistent mapping, and I intend to apply that same mapping here rather than invent anything. The node type becomes CheckboxTreeNode, and its state is read with getChecked(). Button flags go through setStatus. The event or button handler is attached with setValidator. showMessage becomes showInfo, keeping the same message, title and type arguments. Resizability no longer has its own setter. The other dialogs express it as a bit in the status word: ScaleDialog clears it with getStatus() & ~1, and ServerAlarmThresholdView sets it with getStatus() | 1. So here I replace setResizable(true) with setStatus(dialogWindow.getStatus() | 1). I could drop that line, because 17 already has the low bit set. Keeping it mirrors the intent of the old call and keeps this dialog consistent with its sibling.

Order matters with this approach. The OR must come after setStatus(17), since a plain setStatus call replaces the whole word and would wipe out the resizable bit. Because 17 already has the low bit set, the result is the same either way. Still, it is probably worth a look at whether the low bit of the status word means only "resizable" or also a button flag, since setButtons(17) used to own it. If the two meanings overlap, the dialog may already behave differently from before, and that should be confirmed against the framework rather than assumed.

The edits to the body are purely mechanical. The constructors keep the same two arguments, a label string and null. The tree is wired up as before, with entireConfigNode.add(metricConfigNode) and so on. The calls to copySelectedFrom pass getChecked() in the same positional order: thresholds, snooze, store-in-SDB, email, SMS, SNMP, script, then three falses. The empty-selection check in validateSelection and the thresholds confirmation via showChoice keep their logic unchanged. I need to keep the argument order intact, because a swapped boolean would silently copy the wrong property. The import is switched from CheckTreeNode to CheckboxTreeNode, and no other imports need to change.

Anything else in this class that still touches the old node type or old ComponentItem methods will also need converting. The same applies to code elsewhere that passes these nodes into CheckTree or reaches into them. The project build will show what is left. AppViewEventHandler must be usable as the argument to setValidator, and that is worth confirming.

A test should open the dialog and check that it is resizable and shows the expected buttons with button 1 as the default. With nothing ticked, pressing OK should produce the select-properties warning. With no target metric selected, it should produce the select-target warning. Ticking thresholds should raise the yes/no confirmation, and any answer other than yes should cancel the apply. Finally, ticking a mix such as snooze and SNMP and applying should call copySelectedFrom on every selected target with exactly those flags true and all the others false.